The place detail screen and the shared-layer place APIs still use the project's own tuple wrappers and an older Ad entity. Meanwhile the rest of the codebase is moving to the consolidated model types and standard Kotlin tuples. Because of this mismatch, the detail fragment's info callback no longer lines up with what the place repository's getInfo returns. This breaks the build or forces conversions. The info call, from datasource to repository to fragment, should use one consistent set of types end to end.

Right now LieuDetailFragment builds a SuspendCallBack typed on the custom Triplet of a ButtonAction list, a PlacePopup and Ad, with Ad imported from the shared domain entities package. Its onCompletion reads res.getValue().getFirst() and the other components. The datasource is migrating. DomainDatasource.getPlaceInfo, PlaceRepository.getInfo, and Places.getInfo are switching to kotlin.Triple and to app.model.Ad. If the fragment keeps the old generic arguments, it is declaring a callback type that no longer matches the repository's result.

I could wrap or convert at the fragment boundary. That would keep the old value object alive for no benefit, and the other files are already dropping their custom Pair and Triplet imports. So I'll change the fragment's imports to app.model.Ad and kotlin.Triple and retype both the callback declaration and the onCompletion parameter. kotlin.Triple exposes getFirst(), getSecond() and getThird() to Java, so the body that reads the components probably needs no edits. Still, I want to check that the third-component access doesn't rely on a differently named accessor.

Places.getInfo declares Ad? as the third type, but the interface says Ad. From Java that difference doesn't matter, though the null checks on each component should stay. I also need to check that no other fragment or helper still refers to the removed Triplet or the old Ad entity. A useful test feeds a Triple with a null ad and a non-null popup through the callback. It should confirm that the buttons and popup still render.